CredentialUiHelpers draws its section header's close button by calling an icon button through ComposeDialogs under the name showDivider. ComposeDialogs has no such entry point, so that call cannot resolve and the header's close button cannot render. Callers need that name to work.

ComposeDialogs has entry points like showNotice that open restart groups on the composer, but nothing under the name showDivider. CredentialUiHelpers still calls showDivider for its section header's close button, passing the full icon-button parameter set: an onClick ContentLambda3, a UiModifier, an enabled flag, colors, an interaction source, a shape, content, the composer, and the changed and defaults bitmasks. The name is misleading, but renaming the call site would ripple into other callers I still need to check, so I am adding a thin public static forwarder under that exact signature.

The forwarder passes every argument straight to Buttons.iconButton in the same order. It opens no group of its own, so the changed and defaults bits mean the same thing to iconButton as they do to the caller. A test should check that clicking the header's close button fires onClick, and that the enabled flag and the modifier reach the rendered button unchanged.